In the web preview screen, the three account-related buttons have field names that do not match the controls they hold. The field called the logout button is the one shown only when Google Play services are unavailable, which is not when a logout would make sense. The other two names are just as misleading. Anyone reading or changing this screen, or code elsewhere that toggles these buttons, is steered wrong. I want each field to be named for what it actually is: sign-in, sign-out and the free-version button. Behaviour, layout and click handling should stay the same.

Right now `WebPreviewFragment` binds three `CustomButton` fields, `loginButton`, `signupButton` and `logoutButton`, to fixed view IDs. It gives them `WebsiteActionListener` instances with action indices 0, 1 and 2. In `updateAuthViews` it sets their visibility from `session.isServiceAvailable()`: the first two show when Play services are fine, and the third shows only when they are not. A button that appears only without Play services, and regardless of whether anyone is logged in, is almost certainly not a logout control. That makes the names, and the comment repeating them, probably wrong about what these views are. The visibility rule and the button grouping suggest these views really are sign-in, sign-out and a free-version fallback.

I'll rename the fields to `signInButton`, `signOutButton` and `freeVersionButton`, keeping each bound to the same view ID and the same listener index. I'll also reword the comment in `updateAuthViews` so it says the free-version button shows exactly when sign-in and sign-out are hidden. I'm only renaming, not reshuffling which view maps to which ID or listener. Swapping those would change behaviour, and nothing here shows the current wiring is wrong, only the labels. The visibility conditions stay exactly as they are.

The fields are public, so other classes reach into them. The `DispatchRunnable` branch for case 11 gets the fragment through `LearnRunnable` and hides the old logout button while showing the old login button. That branch has to switch to `freeVersionButton` and `signInButton` in the same step, or the build breaks. I still need to search the project for any other uses of the three old names, including reflection or string lookups, since a missed one may not fail at compile time. The meaning of `WebsiteActionListener` indices 0–2 also deserves a quick look. If its internals use login/logout wording, it should be checked for consistency, though I won't change its logic here.

A test should pin down that behaviour is unchanged. With Play services available, the sign-in and sign-out buttons are visible and the free-version button is gone. With them unavailable, the reverse holds. Dispatch case 11 hides the free-version button and shows the sign-in button. Clicking each button should still fire its original action index.